When the login verification server refuses a login, answers with something that cannot be parsed, or cannot be reached at all, the game never gets a login failure callback and is left waiting. Every such case should report loginFail to the game and never loginSuccess.

Today LoginCallback only acts on the success path. It calls SDKHelper.loginSuccess when the response looks good and the SDK has not already been failed or cancelled. A non-success response takes no branch at all. A JSONException is swallowed. onFault just prints "fail ...". So a refused or unreachable login is silent toward the game. I will call SDKHelper.loginFail in all three places: the else branch, the catch, and onFault. That is simpler than adding a timeout on the game side, and it keeps the decision inside the callback that already owns the result. I am also wrapping the HTTP request in HttpConnectionUtil in try/finally, so the connection is disconnected even when writing the form or a non-OK status throws.

The test fixture needs a switch to refuse logins, alongside refuseOrders. It gets reset to false in setup so the other tests still see a working server. The new test logs in while refusals are on and waits for loginFail. Then it stops SimulateServer, clears that entry, logs in again and waits for a second loginFail. At the end it asserts that loginSuccess never appears in the game's events.